In JsonTableUtil, the local variable `mytable` in the JSON-to-insert-statement code is misleading. It actually holds the shared "insert into <table> (<columns>) values " prefix. Readers misread it as a table name or table content. It should get a name that says what it holds, with no change in the SQL produced.

When the input is JSON, the method wraps the values and then builds a string. That string starts as "insert into " plus the table name and " (", then gets the double-quoted column list and " ) values ". For each row in the "values" array, it is joined to the row's value list, and each statement ends with ";" and the platform line separator. The variable that holds this shared prefix is called `mytable`, which suggests a table. That makes the row loop hard to follow next to `word` and `word2`, which are also vaguely named.

I'll rename it to `insertPrefix` at its declaration, the append after the column loop, and its use inside the row loop. Nothing else depends on it, and the output must stay byte-for-byte the same. I'm leaving `word` and `word2` alone to keep this small. Other files are getting similar purely cosmetic renames. A test should check that a sample JSON with several rows produces the same insert statements as before.